When a PVE job drops a lockbox, the player should receive the lockbox of the currently active lockbox event. Today the loot lookup goes wrong, and the reward may be missing or wrong. The drop should also happen only when the job actually dropped a lockbox.

Right now the lockbox reward path in PVEJobLogic passes jobResult.mLockboxChange straight into mLootCloud.getItemLoot, as if it were an item id. mLockboxChange is probably a count or delta of lockboxes dropped, not an id. So the lookup resolves against whatever item happens to match that number, or nothing. The call also runs unconditionally, so dropLockboxes gets called even on jobs with no lockbox change.

The lockbox identity belongs to the active event. I want to look it up through RPGPlusApplication.gameModel().mActiveLockboxEvent.mLockboxId, and I want to do that only when mLockboxChange is greater than zero. I'm guarding on the count here rather than relying on dropLockboxes to handle a null item, because that keeps the intent explicit. One edge case still needs a look: mActiveLockboxEvent could be null when mLockboxChange is positive. Other files probably change so that the event is populated, or so that the server only reports lockbox drops while an event runs. A test should check two things. A positive change drops the active event's lockbox item, and a zero change drops nothing.